Several data-binding implementation classes, including the recommended-product row binding, refer to resource ids and drawables through names like `R$id` and `R$drawable`. Java source does not resolve these to the app's nested resource classes, so the classes do not compile and the item layouts cannot bind. Every binding should reference resources through the normal `R` class so the module builds and behaves as before.

In `ItemProductsRecommendedProductBindingImpl` the static block registers the icon view with `sViewsWithIds.put(R$id.icon, 9)`. The image bind passes `R$drawable.image_placeholder_product` to `AppCompatResources.getDrawable`. Both rely on imports of `com.solrivex.R$id` and `com.solrivex.R$drawable`. In source code, `$` is an ordinary identifier character, so those imports look for top-level classes with those literal names rather than the nested `drawable` and `id` classes inside `R`. That is probably why the file fails to build. The fix is to import `com.solrivex.R` once and write `R.id.icon` and `R.drawable.image_placeholder_product`.

I'm keeping the usage sites short and not switching to fully qualified names. A single `R` import matches normal Android style and keeps the long `loadImage` line readable. The ids, slot number 9, dirty-flag checks and the context used for the placeholder all stay unchanged, so behaviour should be identical. The same pattern needs fixing in the sub-catalog category, facet, facet grid (including the sw600dp variants) and drive-in activity bindings, which also use `R$layout`, `R$string` and `R$color`. Any other file with `R$` references still needs a look. A clean build of the module is the main check. A binding test that inflates the row and confirms the icon lands in its slot would pin down that the id mapping still works.